In the Schedule-0 household census screen, editing a village or ward total refuses the update as "This Data is already synced" based on the wrong stored value: it reads the row's general status instead of whether its population total has actually been synced. Also, a total entered through the Schedule-I form's Block III does not show up in the Schedule-0 list. Users should be able to edit any unsynced total, be stopped only once that total is synced, and see every village and ward total in one list, whichever form it came from.

Right now, when the user updates an existing village or ward total in HouseholdCensusFragment, the else branch reads dbHelper.getColumnValue("ls_census_block_three", "status", selectedVillageId, selectedWardId) and refuses the update when that value is "1". The row already has a separate populationCensusSynced value, which DatabaseHelper's insertBlockThree writes. The "status" column probably records something else about the row, so the guard checks the wrong thing. It can block an unsynced total or let a synced one be overwritten. The fix is to read "populationcensussynced" and keep the same "1" comparison and toast. I will check that getColumnValue finds that column name the way it is stored.

The Block III insert from the Schedule-I form passes null for its last three flags (scheduleZeroFlag, blockThreeFlag, syncFlag). The Schedule-0 list probably filters or labels rows by those flags, so these rows never show up. I will give them "false", "true", "false" so they are marked as Block III rows, and update the Javadoc that says the row comes "without the three flags". I could instead widen the list query to accept null flags. Setting the values at insert time keeps the data self-describing, so I prefer that.

The sync call in the fragment is syncBlockThree on CensusSyncController. Four dialog callbacks call it with an empty string plus the village and ward ids. What it syncs is the village or ward total, not the whole Block III, so I am renaming it to syncVillageWard. That means renaming the method in CensusSyncController too and checking for other callers. The arguments stay the same, and so does the no-network fallback to openHouseholdList. I will also update the comment above the id reset. The ids are still reset to null before the state check, so only one of village or ward reaches the sync call.

Tests, run through Robolectric after login, should show that a new total is saved and listed as "Rural…Rampur\n50\nEDIT". Editing that total to 60 should toast "Data Updated Succesfully.", ask "Are you sure you want to sync.", and then list 60. A Block III entry from the household form should appear as a Schedule-0 row with its total of 70. A test should also show that a row whose population total is marked synced refuses the edit with "This Data is already synced".